Several files import classes under misleading aliases. AnalyticsManager is imported as ProductGroup or ScreenTracker, BillingManager as InAppPurchaseManager, and LoadingResult as AdEventType. The aliases hide which class is really used and make the code hard to search. Each class should be referred to by its real name, with no change in behaviour.

In this activity tracker, AnalyticsManager is imported as ProductGroup, so the screen-logging call reads ProductGroup.logScreen. Nothing about "product group" describes what happens there, which is logging a screen name with a fallback to the class's simple name. The same pattern appears elsewhere. The fragment logger uses the alias ScreenTracker and a renamed FragmentLifecycleCallbacks base class. PromoManager uses InAppPurchaseManager and PurchaseStatus. The billing code imports LoadingResult twice, once plainly and once as AdEventType, and uses the alias for its initial flow states. That is actively misleading.

I'm dropping the aliases instead of renaming the classes to match them, because the real names describe the classes and the other call sites already depend on them. This is purely about names: the calls and their arguments stay the same. The exception message in PromoManager still says "InAppPurchaseManager"; I'm only touching the comment, and the message text probably deserves a later look. There is nothing new to test. A compile check and the existing screen-logging behaviour, including the simple-name fallback, should confirm that nothing changed.